The member list adapter (MembersAdapter) reads its row views by meaningful names such as the delete, edit and undo buttons, the info buttons, and the nominee panel. The action row binding offers only generic numbered names, so the adapter cannot reach its views and the member screen does not work. Each of those names should lead to the right view, and every existing name should keep working.

Today ItemActionsBinding exposes its views only as generic fields like actionButton1 through actionButton14, label11 and panel10. The constructor fills them from bind, and its own comment warns that many neighbouring parameters share a type, so a wrong pairing compiles and binds the wrong view silently. MembersAdapter expects deleteButton, editButton, nameInfo, nomineeDobInfo, nomineeNameInfo, nomineeParent, nomineeRelationInfo, pedInfo and undoButton. I could rename the generic fields, but other code probably still reads actionButtonN, so renaming risks breaking it. Instead I add final fields with the adapter's names and assign them in the constructor from the existing parameters. No new lookups are needed in bind.

The hard part is choosing which numbered view each name points to. I go by where each name falls in bind's alphabetical lookup order. That gives deleteButton → actionButton1, editButton → actionButton3, the info buttons → actionButton8 through 12, and undoButton → actionButton13. nomineeParent is the one panel among the nominee views, so it is panel10, typed LinearLayout to match. The adapter's header row also reads an undo button, so ImageButtonBinding gets undoButton as another name for its single actionButton.

A test should inflate the row and check that each new name is the same object as the view bind found for the matching id. That catches an off-by-one in the mapping, which the compiler would never flag.